The test for toggling BLE on the IPS manager only checks the restart intent's location request and the manager's usingBLE/usingWifi getters. It never checks the global flags the scanners actually read. After BLE is turned off and the service restarts, the test should confirm those scanner flags end up correct, so the scanners are not left running on stale settings.

Right now, after `ips.useBle(false)`, the test waits for the service intent's `LocationRequest` to report `!useBle()`, then asserts the manager's getters. That covers only the manager side. The restarted service is what sets the scanners' flags in `Settings2`, and those flags are read crosswise: BeaconScanner scans while `isWifiEnabled`, and WifiScanner scans while `isBeaconEnabled`. That naming invites a plausible-looking but backwards assertion, so I want the test to state the mapping in a comment and pin it down. After disabling BLE, I expect `Settings2.isWifiEnabled()` to become false, because that is the flag that stops BeaconScanner. I also expect `isBeaconEnabled()` to stay true, because WiFi scanning is still on.

The service restart is asynchronous, so the first flag check goes through `runAndroid` and waits for the condition, just as the intent check does. Once it settles, the second flag can be asserted directly. This needs the `Settings2` import and nothing else. Whether the service really writes the flags this way is what the test exercises.